Correcting a recorded invoice does not work. Choosing "edit" on a sale, from the invoice list or from the invoice screen, fails instead of putting that sale back in the cart. The cart's edit banner and its "Save invoice changes" label never appear, and a correction cannot be saved or cancelled. Editing should load the sale into the cart with its lines, prices, buyer, payment details, tax and charges, and say how many lines are no longer in the catalogue. Saving should update that same invoice and open it. Cancelling should leave an empty cart.

Right now `loadSale` only throws `UnsupportedOperationException`, so the edit flow (UploadTask kind 28) stops before the cart changes. `editingInvoiceNumber` is a plain `MutableStateFlow` that nothing writes to, so it always stays null. `closeEditor` just resets `invoiceState` to a fresh `TicketIdHolder`. The repository side (`updateSale`) is being filled in alongside this, so the cart is now the missing piece: it has to load a sale, say which invoice it is correcting, and hand the save to the right place.

Loading means rebuilding a `TicketIdHolder` from the sale. I read its items and skip any whose product is missing or inactive. The count I return is the number of items minus the lines kept, which is what editInvoice reports to the user. Each kept line keeps its invoiced unit price and quantity. Its available stock is the product's on-hand amount plus that quantity, and the quantity goes into the stock-adjustment map, because the correction puts it back before taking the new amounts.

Cart lines have no discount of their own. I fold the items' discounts into the invoice discount so the total stays as invoiced. A blank buyer name, or the walk-in name, loads as walk-in. Phone and address come from the customer record when there is one. Charges are parsed from the stored string, the amount already paid comes from `getTotalPaid`, and cheques start empty. The sale's id goes into the holder so the save runs under it.

For the banner, writing the number in `loadSale` and remembering to clear it on every reset would be fragile. Any checkout, `closeEditor`, or replaced cart would leave a stale number behind. Instead I keep the loaded number privately and derive `editingInvoiceNumber` from it. It shows the number only while the cart holds an id, and null otherwise. That also means the public type becomes a read-only `StateFlow`, so I need to check that no caller writes to it.

Saving follows the same SuspendTask2 kind 1 path over the draft and its id. Where the id goes depends on where the edit started. From the invoice screen, PosViewModel hands a callback that opens the corrected invoice. From the invoice list, the cart's own callback does that. So I keep an optional `correctionSaved`, which PaymentFlow's editInvoice sets, and it takes precedence when present. `closeEditor` clears it, whether the edit ended by saving or by the banner's cancel, so a stale callback cannot fire on a later correction.

Separately, StockActions.recordSale should refuse a sale once the Free plan's monthly invoices are used up, the same way checkout does. So I move the monthly count onto the repository, where both paths can reach it, and keep `monthlyInvoicesLeft` as a thin delegate. I lift the Persian and English refusal texts into shared constants so the two paths cannot drift apart.

Tests should pin these down:
- Loading a sale with one product deactivated returns 1.
- The loaded cart has the invoiced prices and the folded discount.
- The banner number appears, then goes null after `closeEditor` or a new sale.
- Saving updates the same sale id and reaches the callback from the place the edit started.
- The refactored cap test still refuses the fifty-first invoice of the month with the same message.